When the server sends `subscription_expires_at` as JSON null, the parsed user does not come out with a null expiry. It gets a non-null string instead. Callers then treat a missing expiry as a real value. A user with no known expiry should have a null expiry date.

Right now `toUser` reads `subscription_expires_at` with a plain `optString`. For an explicit JSON null, that probably gives back the text "null" rather than a real null. Any screen that formats or compares the expiry would then treat that text as a date. The sibling field `subscription_remaining_days` already guards with `isNull` and falls back to -1. I'll follow the same pattern and map null to a Kotlin null instead of a sentinel string. A sentinel such as an empty string would keep the same ambiguity. `isNull` is also true when the key is absent, so a missing field also ends up null. This differs from today's likely empty-string default for absent keys.

`TvUser.subscriptionExpiresAt` has to become nullable. Every place that reads it still needs a look so null is handled. In `parsersFallBackToTheirDefaults`, I'll add an explicit null for the field to the payload and assert that the parsed value is null. That pins the JSON-null case next to the existing remaining-days default.